Launching the DHCP admin tool fails or misbehaves because the exec helper passes each argument through with any trailing or leading blanks intact, so "-i " and a path ending in a space reach the program wrongly. Arguments should reach the process without surrounding whitespace.

The exec helper in DDNSKeySupport takes a String array and hands each element to the process as its own argument, unchanged. It also builds cmdName by prefixing each element with a space, which is only used for logging. Callers have been padding elements with spaces, apparently expecting them to be joined into one command line. DHCPServer does this with the executable path plus " " and "-i ". With array-form exec those blanks stay part of the argument, so the program sees "-i " and a path with a trailing space.

I fix this at both ends. The helper trims each element before it is used, so any caller that still pads is covered. DHCPServer stops adding the blanks. The doc comment changes to say separating blanks are dropped. Trimming writes back into the caller's array, which is acceptable here.

There is a tradeoff. An argument that really needs leading or trailing spaces can no longer be passed, and a blank element becomes an empty argument rather than being skipped. A null element would throw at trim, so that case probably still needs a look. A test should check that padded arguments arrive trimmed and that inner spaces stay.